The live-room gift video queue stalls when a gift animation cannot play. Three cases stop the queue. The gift id has no matching gift. The video file is not cached yet, so only a download starts. The player reports an error. In each case the later queued gift messages never play.

Separately, removing old cached versions of a gift deletes too much. It removes any file whose name merely contains the gift id, so cleaning gift "1" also wipes the files for gifts "12" and "31". Queued gifts should keep flowing, and cleanup should touch only the gift's own versions.

Today showGift looks up the gift by currentCarId and works only inside `gift?.let`. When the lookup returns null, nothing happens, and the view's tag_svg_anim tag stays set. As the code reads, that tag probably marks the view as busy, so playNextMessage is never driven forward. The cache-miss branch calls downloadGift and returns, and its comment says nothing plays for this message. The queue isn't advanced there either. LiveRoomGiftCallback.onError only logs. So all three failure paths leave the queue stuck, and the fix in each is the same: clear the tag and call playNextMessage. For the null gift I return early instead of nesting. For onError I post to manager.handler, because the callback may arrive off the main thread. There I also call view.clearAnimation() before clearing the tag, which matches what a completed playback should leave behind.

The cache filenames are "gid_updatetime", for example "12_1700". The cleanup test `name.contains(gid)` matches unrelated gids that share digits. Matching on the prefix `"${gid}_"` pins the check to the gid field exactly. The same loop appears both in showGift and in the download path, so both need the change. One edge case: files that don't follow the underscore pattern are no longer removed. That seems right, since they aren't versions of this gift.

Skipping to the next message on a cache miss means that message's animation is lost for this showing. This matches the existing intent that a later message plays once the file exists. I should confirm that playNextMessage handles an empty queue, so the skip can't recurse forever.

Tests should pin down four things. A missing gift advances the queue. A cache miss starts a download and advances. onError advances and clears the tag. Cleanup for gid "1" leaves "12_x" in place and deletes stale "1_x" files.